The club detail header's website and Facebook rows are wired to click listeners that the adapter refers to only by unclear dollar-sign names, so the code is hard to read and maintain. Both rows should have clearly named listeners, declared with the header view holder, that the adapter can reference directly. Tapping either row must still post an event carrying the club's value.

The adapter calls club.hasWebsite(). When it is true, the adapter adds mWebsiteContainer to the contact rows, sets the website text and attaches a ClubDetailHeaderViewHolder$5. When facebookPage is non-empty, it attaches a ClubDetailHeaderViewHolder$7 to mFacebookPageContainer. Otherwise it hides that container. Neither name is declared as a readable member of the holder, so the wiring is opaque.

I will declare two static nested View.OnClickListener classes in the holder. Each keeps the holder and the ClubDetailModel, and on click posts through EventBus.getInstance(). Because EmailEvent and PhoneCallEvent are inner classes of the holder, they have to be created through the holder instance. That is why the listeners sit in the holder and are not anonymous classes in the adapter. It also matches the named nested classes being added elsewhere, such as the ticker in ChallengeViewHolder and the runnable in the club service converter. The model fields are read at click time, so a rebind with a new club object needs a new listener, which the adapter already creates. The website row posts EmailEvent and the Facebook row posts PhoneCallEvent. I still need to check how subscribers handle those types. A test should confirm that clicking each container posts an event carrying club.website or club.facebookPage, and that an empty facebookPage hides the row.